Saving the business profile screen without changing anything loses data. A service center's stored brand is wiped on every save. A company loses its stored e-mail, which the form never shows. A company's brand can also fall back to the wrong one when the brand list loads after the profile. Separately, uploaded images get keys built from a 12-hour clock down to the second, so two uploads can overwrite each other in the bucket. Re-saving a profile should keep everything already stored, and every upload should get its own key.

I start with the service center path of the save handler. It fills serviceCenterRequest from the form, runs an empty loop over brandNames, and then sets serviceCenterRequest.brands to null outright. This screen has no brand picker for service centers, so a save cannot send back any brand, and the stored one is lost. The company path has the same kind of gap with e-mail. handleBusinessProfileResult copies the description, designation, brand position and image URLs into the form or the request, but never profile.email. The form has no e-mail field, so companyRequest goes out without the e-mail the server already holds.

The existing design already answers this. handleBusinessProfileResult copies the stored image URLs into the request so that a save without a new upload keeps them. I will treat the hidden fields the same way. In the company branch I set companyRequest.email from profile.email. In the service center branch I set serviceCenterRequest.brands to a single-item list built from profile.brandId, and to null when there is none, which matches today's behaviour for a center with no brand. Then I drop the null assignment in the save handler and replace it with a comment saying where brands comes from. I could add a brand picker or an e-mail field instead, but that changes the UI. The request is only that a plain save keeps what is stored.

The company brand is chosen through the brand_list_spinner. handleRoleListResult's doc already says the profile waits for roles but not for brands. If the profile arrives first, the brandPosition loop in handleBusinessProfileResult finds an empty brandNames and selects nothing. The save then probably takes whatever the spinner shows by default. To fix the ordering, handleBrandsResult, after setting the adapter, will read businessProfileViewModel.businessProfileLiveData's current value. When it holds a company brand, it selects the spinner index whose brandId matches. If brands load first, the existing path still does the work, and the new lookup finds no profile yet and selects nothing. If the profile has no brand, or no list entry matches, nothing is selected, as before. I will update both doc comments to describe the new order.

The upload key today is DateFormat.format("yyyy-MM-ddhh:mm:ss:ssss.png", Date()). "hh" is the 12-hour clock and "ssss" only repeats the seconds, so uploads in the same second share a key. Uploads at the same clock time twelve hours apart on the same day share one too. I will switch to "HH", drop the repeated seconds, and append a random UUID before ".png". This makes collisions practically impossible, including between different users. I also call toString() on the result instead of casting it to String, since format returns a CharSequence. I could use milliseconds instead, but they can still collide across devices, so I prefer the UUID.

I need to add the java.util.UUID import. As far as this file goes, nothing else needs to change. The request models already have the fields I am filling.

The test should seed a service center with brand b2 and a company with brand b3 and e-mail sales@volta.example. It then opens each tab, waits until the form shows the stored text, presses save without edits, and reads the profile back from the API. The assertions are that the service center still has b2 and that the company still has b3 and the e-mail. The company check also exercises the spinner selection that happens once brands load.